In the context-menu handler of TerminalBoxActivity, the menu info is held in a variable named `id`. It reads like an identifier, not the adapter context-menu info it actually is. The handler should read clearly, so that later edits to this position lookup don't confuse the two. Behaviour must stay exactly the same.

In onContextItemSelected, the handler casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in a local called `id`. It then reads `id.position` to fetch the STKGRVDBOX row from objAdapter. The info object also carries its own `id` field, and there is item.getItemId() a line below. So `id.position` looks like it comes from an identifier, and the code is easy to misread. The existing comment already explains that the position is resolved against objAdapter, which SearchRecords replaces on each search. Renaming the local to `info` makes that lookup read as what it is.

This is a pure rename of one local variable, limited to this method. The cast, the getItem call, the null check on row and the item-id branches all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. There is no new behaviour to test. A quick check that the context menu still acts on the right row after a search is enough.